The Mudkip helmet's surf behaves badly once more than one player is involved. The surf speed is shared between everyone wearing the helmet, so one player's acceleration or braking changes another's. The "used Surf!" chat line is printed on every tick the helmet is worn instead of once when surfing starts. At negative X or Z coordinates the water block lands on the wrong column. On a client, other players also react to the local player's Shift key. The speed should be tracked per player, the announcement made once per surf, the water placed directly under the player, and braking driven only by that player's own keys.

Right now the speed value `f` is a field on the item. Minecraft keeps one instance of each item, so every player wearing the helmet reads and writes the same float. Each wearer adds 0.02 per tick, Shift takes off 0.03, and the result is clamped to ±0.8. With two surfers the ramp-up runs at double speed, and one player braking slows the other. The value has to be stored on the player. The entity's own data compound suits this: it lives with the player, reads back as 0 when the key is missing (the same starting point the field had), and needs no new class. I read "MudkipSurf" at the start of `onArmorTickUpdate` and write the clamped value back at the end, just before the super call. The clamp itself does not change, so each tick still starts between -0.8 and 0.8.

The chat message is sent on every client tick. The helmet already reapplies a short potion effect each tick with duration 5, so that effect shows whether the player was surfing on the previous tick. I check `func_82165_m` for that potion before reapplying it. I only print "used Surf!" when it was absent. After the helmet comes off the effect runs out, so the next time it goes on the message appears again. I'd rather use this than add another stored flag. The check relies on the client's copy of the potion state, which is probably kept in step because the effect is reapplied on both sides each tick, but that is worth a look.

The water block position uses `(int)` casts on X and Z. These truncate toward zero, so at -0.5 the block goes into column 0 instead of -1. `MathHelper.func_76128_c` floors the value and fixes this. I leave the Y expression as it is.

The Shift check calls `Keyboard.isKeyDown(42)` for whatever player is ticking. On a client that includes other players' entities, so the local key state steers them. The other armor pieces have the same problem, so they should all use one shared guard, `FenvaVexMod.isLocalPlayer(player)`, placed in front of every key read. The pants, legs, chestplate, jetpack, boots, monkey feet and crafted helmet all need the same change for their key checks.

Tests should cover these cases. Two players wearing the helmet each reach the 0.8 cap after 40 ticks without affecting each other. The speed survives between ticks for a given player and starts at 0 for a new one. The announcement appears once per surf and again after the effect has lapsed. The water block lands under the player at negative coordinates. Holding Shift lowers only the local player's speed, even reaching -0.8.